Several form plugins still wrap calls in explicit casts the compiler no longer needs. Examples are casting the results of `getControl` to `CustomControl` or `IFrame`, and casting `JSONObject.getString` to `String`. These casts add noise and cause redundant-cast warnings in static analysis. The goal is to drop them so the code reads cleanly, with no change in behaviour for the privacy tip panel, the Lingee iframe or the upgrade notification handling.

In the Lingee tip and iframe handling, the plugin assigns the results of `this.getControl(CUSTOMER_LINGEE_TIPS)` and `this.getControl(IFRAME_LINGEE)` to typed locals through explicit `(CustomControl)` and `(IFrame)` casts. This happens in three places: in the privacy branch where `ishasprivacy` is false, in the admin tip setup, and in the else branch that calls `setSrc(lingeeUrl)`. If `getControl` is declared generically with a return type inferred from the assignment target, these casts are redundant. Dropping them should still compile and should produce the same unchecked cast when the code runs. I still need to confirm that signature in the base class before relying on it. In the upgrade notification plugin, `map.getString("id")` already returns `String`, so the `(String)` cast there does nothing.

I am removing the casts rather than rewriting the surrounding logic or adding type checks. The aim is cleanup only: the control keys, the JSON payloads sent to `setData`, and the page cache flag all stay exactly as they are. One edge case holds either way. A control of the wrong type still fails with a ClassCastException at the assignment, just as it does now. A test only needs to confirm that the tip panel receives the init data and the iframe src gets set, as before.